The autocomplete screen's view model cannot yet drive the screen. Nothing sets up what to show when typed text gets no server suggestions, so that case fails instead of showing anything. Nothing subscribes to the stream of typed text, typed text has no way in, and the city from the last known location never reaches the screen. When the screen closes, the autocomplete subscription is not released. The fragment needs to configure the view model with the autocomplete type and the free-text option, forward what the user types, request the location city, and rely on full cleanup.

Today the view model holds `emptySearchResultStrategy` as a lateinit field, and its own doc says reading it before it is set throws. Nothing ever assigns it. `SCEmptySearchResultStrategyFactory` is injected but declares no members, so there is nothing to call. `DataObserver` is defined to turn `State` updates into `ViewState`s, but nothing attaches it to `listenAutoCompleteDataUseCase`. `onCleared` disposes only the location and recent-search use cases. So once typed text comes back with no suggestions, the `when` branch reaches an uninitialised strategy. There is also no path for query text or for the location city.

The fragment gets the autocomplete type and the free-text flag as arguments, and it obtains the view model through `ViewModelProvider`. Constructor injection cannot carry those values, so I add an initialisation entry point that takes both. It asks the factory for a strategy based on the flag and starts the listen use case with a `DataObserver` for the type. The factory gains `create(freeTextInputEnabled)`, returning the default-list strategy when free text is allowed and the empty-list strategy otherwise. Its visibility also widens, since it is a constructor dependency of a public class. I could inject a single strategy directly, but the choice depends on a runtime argument, so a factory call at init time fits better. The lateinit stays because the value is only known once the fragment calls in.

Query text goes in through `listenAutoCompleteDataUseCase.queryInput.onNext`. I keep it a thin forwarder, so debouncing and search stay in the use case. For location, `getCityNameFromLastKnownLocationUseCase.executeWithCallbacks` is given only a success callback, which sets `ViewState.CityName`. The error and completion callbacks are passed as null, so a failed lookup leaves the current state alone. `onCleared` now also disposes the listen use case, so the typed-text subscription ends with the view model.

Several supporting types move with this. The strategy type becomes `SuggestionStrategy`, and its lookup is `getSuggestions(input)`. The model mapper's static `mapToModel` now takes an `AutoCompleteViewType`, so every call site uses `SCAutoCompleteModelMapper.mapToModel` with `SERVER_SUGGESTIONS` or `NO_SERVER_SUGGESTIONS` instead of an injected instance and `SuggestionSource`. `DataObserver` extends RxJava's `DisposableObserver`, probably to match what `executeWithObserver` accepts. `SingleLiveEvent` comes from the common livedata package. The failure handler for predefined suggestions takes a `MutableList<AutoSuggest>`, presumably to match that use case's callback type; I should check its signature. `AutoCompleteService` now returns plain `Single<List<AutoSuggest>>`, so the use cases behind it probably need a look as well.

For edge cases, empty input still yields an empty list without consulting the strategy. Only non-empty input with zero suggestions reaches `getSuggestions`. Calling initialise twice would subscribe a second observer, so the fragment should call it once in its lifecycle; I need to look at where it does. If text is pushed before initialise, whether it is kept depends on what kind of subject `queryInput` is, which also needs checking. On the `State.Failure` path, empty input still clears the results without touching the strategy.

Tests should cover these points:

- Initialising with the flag true yields the default-list strategy, and false yields the empty-list strategy.
- Initialising calls `executeWithObserver` with the given type.
- `onQueryChanged` forwards the exact string to `queryInput`.
- A successful city lookup produces `ViewState.CityName`.
- `onCleared` disposes all three use cases.
- Non-empty input with no suggestions returns the strategy's output, while server suggestions map with `SERVER_SUGGESTIONS`.